The Load to IME Pay form still calls several old helper objects for bundles, debounced clicks, menu logos, account lists, denomination labels, request keys, post-data builders and review discount and reward lookups. Those helpers are being retired across the payment screens, so this fragment has to move to the shared replacements. The new callback and menu-provider classes for this screen also need to reach the fragment's presenter, lifecycle helper, transaction id, OTP value and scan action. The form must look and behave as it does now: logo, account dropdown, denominations, contact grouping, review items, OTP hand-off and the confirm and verify requests.

Right now `LoadToImePayFragment` goes through a group of small helper objects. `BundleHelpers.stringBundle` builds the OTP bundle. `ClickExtensions.setClickWithDebounce` wires the account dropdown, the self-number icon and the contact item. `CommonHelpers` loads the menu logo through `MenuRepository`, supplies the account list and the amount prefix, and adds denomination entries. `PaymentKey` names the receiver-wallet and transfer-amount keys in the menu message JSON. `PostDataBuilder` builds the confirm and verify bodies, and `ReviewHelpers` provides the discount and reward checks and the " pts" concatenation. The other payment screens are moving to one set of shared helpers. The DishHome and FTTH fragments already call `loadLogo` with `PaymentMenuHelper`, `getAccountList`, `getDiscountValue` and `AmountValidator`. So this screen has to follow or it stops compiling once the old objects are gone.

The mapping is one-to-one, so I switch each call site and leave the surrounding logic alone. Debounced clicks go through `ClickDebouncer`. The logo, account list and currency prefix go through `ButtonState`, with `PaymentMenuHelper` as the menu source in place of `MenuRepository`. That covers both the product-menu path and the QR path, which looks up the `LOAD_TO_IME_PAY` menu entry. The confirm and verify bodies come from `ChannelInfo`, the JSON keys from `RequestKey`, and the review lookups from `AnalyticsLogger`. `TransactionResponse` becomes an alias of `TransactionResponseModel`, so the type name used in the file stays the same. I considered keeping thin wrappers under the old names, but the sibling fragments already call the shared helpers directly, and a second layer would only hide which implementation runs.

Two calls need nothing from a helper. The OTP bundle is just a single string pair, and `bundleOf("responseData" to responseData)` gives the same result. The code after it still puts `transactionId` into the bundle. For denominations I add each comma-split item trimmed, which is probably what `addDenomination` did. I still need to check that it did no filtering of its own, such as dropping blanks. If it did, a trailing comma in the deno string would now produce an extra label.

The new `LoadToImePayCallback` reads and calls `transactionPresenter`, `lifecycleDelegate`, `transactionId` and `otpValue`. Those fields are private today, so I drop the private modifier on all four. The menu provider also needs to start the scan, but `startScan` is a private companion function. I keep it private and add a `@JvmStatic` accessor that forwards to it, rather than widening the function itself. The contact item's flag is now `isGroupStart`, so the assignment in the contact builder changes too. That assignment still sets the flag when the case-insensitive first letter differs from the previous one. The unchanged comment there says that nameless entries still advance `oldFirstChar`.

Other files have to line up. The helper objects must expose exactly the names I call, with the same argument order for `verifyProcessTransaction` and `confirmTransactionPostData`. The adapter that reads the group flag must use the renamed property. In the callback, cases 0 and 8 pass `model.transferCode` as the product code, while the fragment's own verify passes `MenuCode.LOAD_TO_IME_PAY.toString()`. I should check that these agree once the transfer code is set.

A test should pin down several things. A deno string like "100, 200.50" must become labels of the currency prefix plus "100" and "200". Review items must include discount only when the discount value is above 0.0f, and rewards only when the reward count is above 0, with " pts" appended. The OTP fragment must receive both `responseData` and `transactionId`. Contacts must get `isGroupStart` set only where the first letter changes.